On the combo review screen, the checkout button data that the list follows can be null, and then the list has no row to scroll to. In that case the list should scroll to the top, while a present button still scrolls to its own row.

The review screen observes the checkout button data as a nullable MenuCheckoutButtonData, and the scroll handling needs a row index from it. When the observed value is null, there is no button row. Reading index straight off a nullable value does not work, so the null case has to be handled explicitly. That null should become "no row", which the scroll code probably treats as scrolling to the top.

I could scatter ?.index and null checks across every call site, or put a default such as 0 into the data class. A default would hide the missing-row case from other users of that class. Instead I am adding a file-private extension property on the nullable type that returns this?.index. For a non-null value, Kotlin resolves to the existing index member, so behaviour there does not change. For a null value, the extension yields null, and call sites can keep reading .index. The import is needed for this. The scroll logic that consumes the index still needs a look to confirm it maps null to the top. A test should check two things: a null emission scrolls the list to the top, and a non-null one scrolls to the button's own index.